SSH tunnelling is a PRO feature, and the new-connection dialog already enforces that: a free user gets the trial offer first and the PRO offer once the trial is over. Saved SSH rows and vnc:// links that carry SSH settings skip this entirely and start the desktop straight away. Both paths should follow the same rules as the dialog. An expired free user tapping a saved SSH row should see the PRO offer and get no desktop. A free user opening an SSH link should be offered the trial before anything connects. The tunnel tests should cover both cases.

The tunnel test already runs a free user through the trial. It connects by tapping the saved row, counts the successful sessions, and then checks that the SSH radio in a new connection dialog refuses to stay checked and raises BuyPremiumDialog. It never taps the saved row again once the trial is over. That gap matches the real behaviour: a saved row and an incoming link both go straight to the desktop without asking whether the user may use SSH. Only the dialog applies the rule.

I plan to put the check in LoginActivity.connectTo. Both the row tap and the link probably end up there, so one guard covers both and the dialog does not have to be repeated for each path. It applies only to a row that uses SSH and a user who is neither premium nor promo. An expired trial gets the buy offer and returns early. A user who has not yet accepted the trial gets TrySSHDialog. Its dismiss listener calls connectTo again only if the trial was accepted, so closing the dialog without accepting starts nothing. Declining the PRO offer also has to start nothing. Separately, the new-connection button should clear the current connection id so a fresh dialog does not pick up a saved row's settings.

In the test, the connect helper taps the row and then collects the desktop screen and the tunnel service that was started. A link starts with no tap, so I will split the collecting half into a helper named started, which both paths can use.

The tests need to pin down three things. First, after the trial is used up, tapping the saved SSH row shows a visible BuyPremiumDialog and starts no activity. Dismissing it with the no-buy button must leave the existing radio check working as before. Second, a new test opens LoginActivity with a vnc:// link that carries SSH host, port, user and password. It should see a visible TrySSHDialog and no started activity. Tapping the try button should record the acceptance in preferences. Third, that acceptance must then lead to a real session: the fingerprint dialog is accepted, the desktop turns green, and going back tears it down cleanly.